The settings injector helpers (for the main settings screen, developer settings and alarm settings) all name the fragment they inject into `obj`. That name says nothing about the parameter's role and reads like a bare Object, which makes these small helpers harder to scan and out of step with the usual member-injector style. The target parameter should have one clear, consistent name in every settings injector method. Behaviour must stay exactly the same. Every dependency must still go to the same field or setter, and no caller should need to change.

Right now each static method in SettingsInjector takes a SettingsFragment called `obj` plus one dependency. It assigns that dependency straight to a field: presenter, notificationsManager, locationManager, analyticsManager, accountRepository, roomRadioDatabase, rxEventBus, sharedPrefs and androidInjector. AlarmSettingsInjector works the same way for its fragment's fields. DeveloperSettingsInjector goes through setters instead, setSharedPreferencesManager and setChildFragmentInjector. The code does the right thing. The only problem is the name: `obj` is generic and hides the fact that it is the injection target.

I'll rename the parameter to `instance` in all three injector classes. That fits the usual member-injector convention and states the role without tying it to a fragment type. I thought about using `fragment`, which the parameter types would support. But `instance` stays correct if this pattern is copied to non-fragment targets, and it matches what people expect from generated-style injectors. I'm not changing these into instance methods or changing their signatures. Java parameter names are not part of a method's call contract, so callers that pass arguments by position keep compiling unchanged. That is also why this stays a rename and nothing more.

Before renaming, I need to check for collisions. No method already has a dependency parameter called `instance`, so the rename cannot shadow or clash with anything. The Javadoc comments on these methods refer to field and type names, not to `obj`, so I don't have to touch them for this rename. Every method body that uses the old name has to be updated, or compilation breaks. In SettingsInjector that covers all nine methods, including the one that takes the fully qualified dagger.android.DispatchingAndroidInjector. Doing only SettingsInjector would leave the three siblings inconsistent, so AlarmSettingsInjector and DeveloperSettingsInjector get the same treatment. Other injector classes in the project probably follow the same pattern and still need a look.

Behaviour should not change at all, so the key check is that the project compiles and every injection still lands on the same member. A useful test calls each inject method with a fresh fragment and a stub dependency. It then asserts that the matching field holds that exact object, or for the developer fragment that the matching setter got it. That pins the field mapping down, so a later rename like this one cannot quietly swap targets.